When a mind's human body is gone, the mind monitor screen still shows the mind's name and id as if nothing had changed. The player has no way to tell from the monitor that the mind is dormant. The monitor should say so under the mind's name.

Right now the monitor renders one wrapped line. It is either the "no mind" text or the mind's name plus the first eight characters of its id, taken from SporeaiClient.ClientData. The client only knows the mind's id and name, so it has nothing to base a dormant notice on. The server already tracks dormancy per mind through HiveWorldData.isMindGirlDormant. I send that flag along with the existing binding sync instead of adding a separate packet. Putting it in the Bound record also means the equality check in sync resends whenever dormancy flips, not just when the id or name changes. The client stores it in a new mindDormant field. When no mind is bound the flag is false, and the screen checks mind != null anyway.

On the screen I draw a localized spore_ai.monitor.dormant line below the name line, at y 88, in a warmer colour. That key needs an entry in the lang files. A test should pin down three things: the codec round-trips the boolean, a change in dormancy alone triggers a resend, and the line appears only for a bound dormant mind.